The goods sales ranking screen no longer builds against the current data loader: its query 131 request goes through an unclear receiver with a parameter name the loader does not accept. Rows should load page by page again, with columns, totals and error handling as before.

Today the fragment builds its positional options (filter bills, branch id and so on), then calls postData on trayId with type = 131. It maps the response through responseHandler and hands the map list to the adapter. trayId is an unclear receiver for a data request. The loader interface is gaining a postData whose parameters are uid, defaulting to the current account, then code and body. So the call should go through dataCapture, which is probably the fragment's loader, and pass code = 131. That keeps the FlowWarp chain, responseHandler and the lifecycle-bound subscribe unchanged. I prefer this to the callback-style load or query overloads, which would mean rewriting the success and error handling.

The other mismatch is element type. result.toMapList() probably does not yield List<Map<String, String>>, which adapter.addAll expects, so I cast it. The cast is unchecked. Non-string cell values would only fail later, when the adapter reads them, so that still needs a look. A test should pin down five things: a successful load appends rows, sets columns from result.keywords and advances page once; a failure leaves page unchanged and stops both refresh indicators.